On the invoice list, each invoice title's page shows its name, tax number and QR code, and admins can delete it. There is no way to correct a title, though. A typo in the organisation name or tax number today means deleting the title and adding it again. Each title's page (not the add page) should offer an edit action. It should open the title on the existing add/edit form, prefilled, and once saved the corrected title should appear on the list.

Today InvoicePagerAdapter fills each card with the title, the tax number, the QR code and the admin-only delete button. The last, empty item becomes the "add" page, with the title text set to the add string and delete hidden. AddOrEditInvoiceActivity already handles editing, so I only need an entry point. I'll look up an invoice_edit view on the page. On the add page I hide it. On real pages I make it call AddOrEditInvoiceActivity.startEdit with the invoice, using request code 10002, so InvoiceListActivity can tell an edit result from an add. The context has to be cast to Activity to start for a result. That only holds if the adapter is always built with the activity, which I should confirm. Unlike delete, I leave edit visible to non-admins. I should check whether editing ought to be admin-only as well. The class doc also needs updating to mention the edit button.

The test should cover the whole round trip. It seeds one title for org 1001 and opens the list. It waits for invoice_edit to appear, taps it, and launches the form from the started intent. It checks et_name is prefilled with "Acme Trading" and renames it. After saving, it waits for the form to finish and feeds its result back to the list. Then it asserts that txt_title refreshes to "Acme Trading Ltd" and that the server stores exactly one record with that name.